Colour and drawable lookups are spread across several differently named helpers: some classes use a `compat.ContextCompat2`, some an `app.compat.ContextCompat2`, and some an unclearly named `q0.d`. All of them do the same thing. The goal is one consistent, well-known way to resolve colours and drawables across the app, with the same colours as today, so that readers and new code do not have to guess which helper is meant.

In ToastUtil, both toast paths style the SmartToast classic toast the same way. They read the background colour (style_final_dark_text_color) and the message colour (style_final_white_text_color) through ContextCompat2.getColor, using the application context from BaseApplication.getAppContext(). Other classes use the same kind of helper under other names. ContextCompat2 comes from two packages, and SelectNvrChannelWindow2 and CalendarSwipeHandler call q0.d.getColor. These all appear to wrap the standard AndroidX ContextCompat. Rather than keep or tidy up one of these wrappers, I'll call androidx.core.content.ContextCompat directly. It has the same static getColor and getDrawable signatures, so every call site only needs its import and qualifier changed. CalendarSwipeHandler uses the fully qualified name instead of an import, probably to avoid a clash with its own Calendar-related names.

Nothing about the behaviour should change, because the same resource IDs and contexts are passed. I still need to check that each wrapper really just delegated. In particular, I need to know whether any of them applied a theme or handled old API levels differently. Once no callers remain, the wrapper classes may be removable, but that needs a project-wide search first. I'd test by showing both toast variants and checking that the resolved background and message colours match the colour resources.